The channel lineup screen does not build against the shared paging base class. It calls `selectMatching` with a named `shouldScroll` argument that the base class does not accept. Callers also hold plain read-only lists that `setData` will not take, and item binders seem to expect a nullable view. The lineup, category and schedule panels need to compile and page as before.

`PageViewModel.selectMatching` takes a first parameter called `forceSelect`. When the matching item's page is already loaded and the flag is false, it only notifies `selectionListener` with the in-page offset. Otherwise it marks the page as changed. The lineup layout calls it as `selectMatching(shouldScroll = true)` to scroll back to the last focused category. So I rename the parameter to `shouldScroll` rather than touching callers, since that name describes what callers want. The logic stays the same. `setData` requires an `ArrayList` but copies it into a fresh `ArrayList` anyway, so accepting `List<Any?>` costs nothing and lets callers pass read-only lists.

The abstract `bindView` gets a nullable `view`. The binder subclasses probably override it that way, and I still need to check each one (lineup, category, schedule) and make them agree. `refreshView` still passes a non-null view. A test should check that `selectMatching` with `shouldScroll = false` on a loaded page fires only the selection listener, and that `true` takes the page-change path.